Sign-in and registration currently send the Wi-Fi MAC address as the device's unique identifier. On most current devices the system no longer reports a real MAC, so the backend gets a useless value. Both should send the device's Android ID instead, falling back to "mac_id" when it is empty.

In activity_Login the login handler gets WifiManager from the application context, reads getConnectionInfo().getMacAddress(), and uses it as mac_id when it is non-null and non-empty. Otherwise mac_id stays the literal "mac_id". NewUserRegistration does the same thing in a local variable named deviceId. Newer Android releases probably return a fixed placeholder MAC, so every install reports the same identifier. Both activities already read deviceId in onCreate, and it holds the Android ID. That value is per-device and needs no Wi-Fi lookup, so I'll use it instead of querying another system service. I'll keep the same null/empty check and the "mac_id" fallback. In the registration form the local deviceId shadows the field, so I have to read this.deviceId explicitly. Once the WifiManager and WifiInfo imports are unused they can go.

Tests should set Settings.Secure.ANDROID_ID in the Robolectric content resolver before each activity launches, since onCreate reads it. They should then check that the stored customer's uniqueId equals that exact string, for both sign-in and registration.